Every ad helper reports lifecycle events through one heavily overloaded `reportEvent` method on the internal ad listener. Which event a call records (load, load failure, display, click, hide) depends only on how many arguments it passes and their types. This is easy to misread and easy to get wrong. One stray or dropped argument can quietly log the wrong event. Each report should say which event it records, so that reading a call site shows what is being tracked and a mistake fails at compile time instead of producing bad analytics.

In the MREC helper, the MAX callbacks all call `mInternalAdListener.reportEvent`, and only the argument shape tells them apart. The loaded callback passes the ad unit, placement, request duration, size, network, waterfall name, response count, latency, creative id and revenue. Load failure passes the ad unit id from the callback, the error message, the placement and the duration. Display passes `mShowPlacement` with the size, network, waterfall, count, latency, creative and revenue. Click passes the same minus latency. The display and click calls differ only by one `long`, so the compiler alone decides which event gets logged.

I'm giving the listener one method per event and calling `reportAdLoaded`, `reportAdLoadFailed`, `reportAdDisplayed` and `reportAdClicked` from here. The argument lists stay exactly as they are, so the reported data does not change, only how the event is chosen. Adding an event-type enum parameter to a single `reportEvent` would also work, but the arguments still differ per event, so the overloads would remain and the ambiguity with them. Separate names make the intent explicit and keep the payloads typed.

The listener interface and its implementation need the new methods. Every other helper has to move over at the same time: the MAX banner helper, the AppLovin interstitial adapter with its display-failed and hidden reports, the AdMob rewarded helper, and probably others. Once nothing calls the old `reportEvent` overloads they can go. A test should check that each MAX callback in this helper calls the matching listener method with the same values as before, including the placement on load and `mShowPlacement` on display and click. It should also check that the -1 defaults used when waterfall info is missing still come through.